In the store category's tag-setting dialog, tapping a tag chip does nothing. The chips list the category's tags, but a reader cannot pick one, see it among the picked tags, or save it so it is pinned for them. Tapping a tag in that dialog should pick it, or drop it, so the picks can be saved.

Today the tag chip binding only answers the viewModel variable. It sets the TextView's text from either a CategoryArticleTagAdapterItem's name or a TagViewModel's tagName, and returns false for any other variable. So when the dialog's presenter is passed in as the listener, nothing is wired and a tap goes nowhere. I want the binding to take the listener variable when it is a StoreCategorySettingTagPresenter, and to set a click listener on the root. On a tap, that listener calls the presenter's view onTagSelected with the chip's tag's originalData. The view field is private on the presenter today, so it has to become public.

The listener and the viewModel can arrive in either order, so I keep the last viewModel value in a field and read it only when the click happens. That field is set before the type check on the value. Only a CategoryArticleTagAdapterItem reacts to a tap. An article's TagViewModel, or a listener of any other type, leaves the chip as it is now. Picking versus dropping is probably decided in onTagSelected, which still needs a look. A test should tap the "magic" chip in the tag list, wait for it to show in selectedTagRecyclerView, press save, and check that the server's pinned_tags contain "magic".